Building the local audio track fails in the dispatch supplier. Case 3 treats its target as a WebRTC wrapper with a components bundle, but the intercom connection object now reaches this branch. The track should be created from that connection's peer connection factory and audio source, and it should still start disabled.

Case 3 of DispatchSupplier casts obj to WebRtcWrapper. It reads factory and audioSource from its components. It then builds a track named from AppConfig.current.trackName() plus "AppLocalAudioTrack" and disables it. The object that reaches this case is probably now an IntercomConnection, so the cast no longer matches. That connection holds a LazyServiceHolder in factoryHolder. Case 2 already treats a LazyServiceHolder's lazyDatabase as the PeerConnectionFactory and calls createAudioSource on it. So I take the factory from lazyDatabase and the audio source from lazyBackend, and I keep the cast to AudioSource. Those field names are unclear. I still need to confirm that lazyBackend really yields the AudioSource case 2 builds, and not some other value.

I am leaving the track name and the setEnabled(false) call as they are. A test should pin down three things. Case 3 accepts an IntercomConnection without a ClassCastException. It uses the factory and source from that holder. The returned track is disabled. Whoever registers case 3 probably needs a look too, to make sure it always passes an IntercomConnection.